Tapping 查看更多 on the attention tab opens the followed-courts screen, but that screen comes up empty apart from its coloured bar. Users cannot see which courts they follow or unfollow one from there. The screen should list the followed courts, each with a working 取消关注.

At the moment NewsCourtAttentionActivity only calls setContentView with activity_news_attention_list_layout and initSystemBar with the news colour, so nothing fills it. The list of followed courts, the recycle_attention RecyclerView and its per-row rl_cancel_attention control, belongs to AttentionFragment. I should host that fragment in the layout's fl_attention container through getSupportFragmentManager and add it in onCreate. It gets built with AttentionFragment.newInstance(). Writing a second adapter inside the activity would just duplicate the fragment's loading and unfollow logic. I still need to confirm that fl_attention exists in the layout and that newInstance needs no arguments.

The fragment is added on every onCreate. On recreation, for example after rotation, a second copy would stack in the container. A savedInstanceState == null guard is worth considering. The test should open the screen through rl_more_attention and wait until "东城区人民法院" appears. It should then tap cancel and check that the news_focus rows for owner 1001 are gone and that the court disappears from the list.